The audio warning confirm listener and the audio generate runnable still depend on the script helper in the audio rewrite package. They should use the shared renderer from the core package instead, so all audio generation goes through one renderer type and the older helper dependency goes away.

AudioWarningConfirmListener keeps a public final renderer field typed as AudioScriptHelper from app.audio.rewrite, and its constructor takes one. After the warning it stores the user's choice and then generates audio either way, so the renderer's type decides which implementation does the work. AudioGenerateRunnable has the same field and constructor parameter. The goal is to type both against app.core.AudioScriptRenderer. That means changing the import, the field type and the constructor parameter, and leaving the other fields (text, file, view, imageView, position, callback) alone.

I could have added an adapter wrapping AudioScriptHelper. A direct retype is simpler, because these classes only hold the renderer and pass it along. The real risk is in the code that calls these constructors. Anything that builds either class with an AudioScriptHelper needs a look so it passes the core renderer instead. I also need to check that every method the listener calls on the renderer exists on AudioScriptRenderer. A test should confirm that confirming the warning generates audio with the supplied renderer whichever choice the user makes.